The callback classes guard their captured activities, adapters and holders with null checks from a project-local helper class, app.utils.IntrinsicChecks. Those checks should go through the Kotlin runtime's standard Intrinsics class instead, so that the project no longer relies on the separate helper.

Right now OpenWebViewClickListener.onClick calls IntrinsicChecks.checkNotNullParameter on the captured activity, using the label "this$0", before it builds the Intent for WebViewActivity. The sibling listeners and runnables do the same thing. They also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException from that helper. kotlin.jvm.internal.Intrinsics offers methods with those same names and argument shapes, so I can swap the import and the class qualifier and leave every label string and every call site where it is.

I'm doing it as a sweep across all the callback classes. Leaving some on IntrinsicChecks would keep that dependency alive. After the sweep I still need to check whether anything else imports app.utils.IntrinsicChecks, and whether the Kotlin stdlib is already on the compile classpath. I'm not changing behaviour: a null parameter should still fail before any Intent or side effect happens. A test should pin down that onClick still launches WebViewActivity with both the "type" and "url" extras set.